In the package/points commodity spec picker, choosing options behaves badly. When a row is re-bound while scrolling or refreshing, it jumps back to its first option and reports that to the activity again, wiping out what the user picked. The very first default selection also reaches the activity as an empty spec id and empty info text. With three or more spec groups, only two ids survive in the combined spec key. The selection should persist across rebinds, the first pick should be reported in full, and every spec id should be kept, sorted ascending, so the right SKU is matched.

Right now `onBindViewHolder` walks the spec list for the row's name and, for the first matching entry, always calls `setIsChecked(1)` and `setMapData`. Nothing checks whether the activity's `groupMap` already holds a choice for that spec name. Every rebind, for example when a row scrolls back into view, re-checks the first option and overwrites the user's choice in the maps. I want to keep the first entry going into `packagebean` as it does now. The default check and the report to the activity should happen only when `pack.getGroupMap()` has no key for `spec_name`. That makes the default a one-time thing per spec while the row still renders the same list.

In `setMapData`, the branch taken when `groupMap` is empty only stores the entry. It leaves `s` and `info` as empty strings, and those are then handed to the activity. So the initial default shows up with no spec id and no description. The fix is to set `s` to the item id and `info` to the item text in that same branch, so one selected spec reports itself. The non-empty branch I leave alone.

The sort step parses `split[0]` and `split[1]`, swaps them if needed and rebuilds from just those two. A third id is silently dropped, and products with three or more spec groups build a wrong key. A single id makes `split[1]` throw, and the catch restores `s`. That worked only by accident. I considered simply extending the two-way compare, but a general ascending numeric sort over the whole array is cleaner. Joining with `TextUtils.join("_", split)` covers any count, and a one-element array passes through unchanged without relying on the exception. I keep the try/catch so a non-numeric piece still falls back to the original `s`. The comments on both paths need updating to match.

Edge cases to watch. An empty `s` splits into one empty element, and the join gives back "". The lookup in `groupMap` uses `spec_name`, so it relies on the activity filling that map with the same keys `setMapData` writes. That holds for this adapter's own writes; other writers probably need a look. A spec whose chosen option isn't the first keeps `isChecked` from the user's earlier click. I should confirm the click handler still sets that flag, since rebinding no longer forces it.

Tests should pin down the following. Rebinding a row whose spec already sits in `groupMap` leaves the map and checked flags untouched and makes no extra call to the activity. A first bind with empty maps reports the item id and item text. Keys such as "12_5" become "5_12". Three ids like "9_3_7" become "3_7_9", and a single "7" stays "7".